Giving the danger-enchant command a level that is not a whole number ends in the server's internal-error message instead of a clear reply. Also, "fire" always selects fire aspect, so another enchantment meant for "fire" can never be reached. Both should behave predictably.

With two arguments, the command takes the held item and calls Integer.parseInt(args[1]) separately inside each enchantment branch. Nothing catches the NumberFormatException, so "/… sharpness x" surfaces as an internal error. Other commands in the plugin are getting German "whole number" replies for the same problem. Here I want one parse check right after reading the item, before any branch runs, that sends "§4Nenne bitte eine Enchantment höhe." and returns true. Wrapping every branch in its own try would repeat the same catch many times. Checking once up front also means no branch starts on a bad level.

The fire-aspect condition matches both "fire" and "fireaspect", and it comes first. A later branch probably expects "fire" for a different enchantment, so I still need to confirm that. I will narrow the condition to "fireaspect" only. A test should show that a non-numeric level gives the new message and no internal error. It should also show that "fireaspect 2" still applies Fire Aspect, while "fire" goes to whichever branch it is meant for.